The zip dialog in the backup screen and its test reach into AppCompat's internal alert-controller fields and single-letter methods such as `c(-1)`. This is unreadable and breaks whenever the library's internals change. Both should use only the public AlertDialog API, with unchanged dialog behaviour.

Today the activity fills an `AlertController.b` params object through fields like `o`, `n`, `d`, `f`, `g`, `h` and `i`. That sets the custom view, the title "Zip the current files", and the OK/Cancel labels with their `ZipDialogClickListener` values. It then calls `a()` to build the dialog and `c(-1)` to fetch the positive button. The test in `okay()` also clicks `c(-1)`. None of these names explain themselves, and they tie the code to AppCompat internals that are not public.

I'm replacing them with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. BUTTON_POSITIVE is -1, so the same button is targeted. I'm leaving out `params.n = 0` because I believe it is only a default, though that is worth checking. The `BackupRenameListener` must still be attached after `show()`, because the button only exists once the dialog is shown. The test still needs to show that clicking the positive button runs the rename and zip path under the paused executor.